The lyrics state content still declares its callbacks (grant access, open app, choose app, search manually, retry) with an unclearly named zero-argument callback type, and it checks its AnimatedContent receiver with an unclearly named null-check helper. Neighbouring lyrics and settings classes are being moved onto the standard Kotlin function and intrinsics types, and this class should follow so the callback types line up across the package and the code reads clearly. Behaviour must not change.

LyricsStateContent keeps five callbacks typed as d2.a_2. Those are onGrantAccess, onOpenApp, onChooseApp, onSearchManually and onRetry. It also takes onSeek as d2.c_2. In its invoke body, the AnimatedContent scope is checked with e2.j_2.e(contentScope, "$this$AnimatedContent"). PlayerBar, PlayerHeaderContent and SettingsPanel are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. They also move their checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this class stays on d2.a_2, callers building it would have to pass one callback type here and a different one to its siblings. I'll make the same swap here: Function0 for the five fields and the constructor parameters, and checkNotNullParameter for the receiver check with the same "$this$AnimatedContent" message.

I'm leaving onSeek as d2.c_2 for now. It takes an argument, so it isn't a Function0. Its type should be settled together with whatever the other files do for one-argument callbacks rather than guessed here. The d2.g_2 interface the class implements also stays as it is. MediaSessionMonitor, musicAppName and the boolean flags are unaffected.

Changing the constructor signature means every place that builds a LyricsStateContent has to pass Function0 values. That is probably the lyrics screen code that wires these callbacks. I still need to check whether those callers currently hold d2.a_2 instances, and whether d2.a_2 is assignable to Function0 or has to be converted at the source. The X/p(false) pairing in each branch stays exactly as it is.

A test should pin down three things. Each branch still fires the right callback when its button is pressed, for example retry calling onRetry and the "Open …" button calling onOpenApp. A null musicAppName still selects the choose-app prompt. Passing a null scope still throws with the "$this$AnimatedContent" parameter name.